DList's cursor-based operations are unreliable. Removing one element from a two-element list empties the whole list. Removing the last element leaves the tail pointing at the wrong node. The range-extraction call runs past the requested stop and can leave the cursor moved. Backward lookups can land on the header. Printing picks its layout from whatever the cursor is on. Each of these should behave predictably and leave the cursor where the caller had it.

In remove(), counter is decremented before the check, but the check is counter==1. So dropping one of two elements calls clear() and loses the survivor. The test should be counter==0. When the removed node is the last one, the else branch sets curr = tail and then unlinks through curr. That is wrong: the old last node is removed and tail must move back to curr. In the backward walk that returns temp.element(), the loop can finish sitting on head, and head has no real element. It needs the same head-to-tail wrap after the loop that it already does inside it.

The range method saves curr into the shared temp field. temp is probably also used by setPos/getNextn, so the saved cursor can be clobbered. A local saved variable avoids that. Its while(isInList()) loop also ignores stop and copies to the end of the list, so I'll count with x against stop-start. The print routine chooses one-line versus one-per-line from currValue(). That breaks when the cursor sits at the end, so it should look at head.next()'s element, the first element, instead. The last vector-building method walks with next() and returns without putting the cursor back. It probably already stashed the cursor in temp, so I restore curr=temp before returning. A test should build ["a","b"], remove the first element, and check that it returns "a", that the length is 1, and that elementAt(0) is "b".